The filter sheet's year-range row does not build on its own. Its range callback is declared with a callback type that the handler passed in from the filter view model does not match. Its bind and unbind code reads the view holder's binding without the type it needs. Pressing Done on the year inputs goes through a shared editor-action class that also serves the catalogue screen, which ties this item to that screen. The row should compile by itself, accept the title range handler as its callback, and keep today's Done behaviour: hide the keyboard and clear focus.

YearRangeItem keeps its callback as a PairCallback. The handler it is given is TitleRangeHandler, a function reference over FilterViewModel, and that handler is a Kotlin Function2 over the two ints. TitleRangeHandler's return type is also becoming Any?, so it can forward to setYearRange whatever that returns. I'll declare the field as kotlin.jvm.functions.Function2 and drop the PairCallback import, so the item takes the handler as it is. In bind and unbind, viewHolder.binding is assigned to a BindingHolder local with no cast. The holder's field is probably typed more loosely than that, so I'll add an explicit (BindingHolder) cast in both places. The YearRangeBinding casts further down stay as they are.

The editor action listener is built as new EditorActionHandler(0, editText). That class handles several kinds of listener, and its other kind belongs to CatalogFragment, so using it pulls the catalogue screen into this item's build. Kind 0 only needs a few lines, so I'll write them as a lambda here rather than bring the shared class along. If actionId is anything other than 6 (EditorInfo.IME_ACTION_DONE), it returns false so the default handling still runs. For Done, it hides the soft keyboard, clears focus and returns true. The event argument can be null for IME actions, and the lambda never reads it.

To hide the keyboard I'll call DisposableFactory.hideKeyboard(editText), which gets a helper alongside show. It looks up InputMethodManager from the view's context, tolerates a null manager, and hides the keyboard using the view's window token. The FocusChangeListener and the SwitchTextWatcher wiring stay as they are. A test should check that Done on either year input hides the keyboard, clears focus and returns true, and that any other action returns false. It should also check that editing the range calls the Function2 callback with the from and to years in that order.